The position editor tests each open the editor the same way: show the main menu, wait for the UI to settle, then tap the "Position / Edit" entry by its content description. That sequence appears in three tests and again inside a loop, so the tests read as noise. A change to how the editor is reached would have to be made in every copy, and the copies could drift apart. I want the tests to open the editor in one shared, named way and to keep behaving exactly as they do now. The puzzle page tests are getting the same cleanup for opening a collection.

Right now setUpAndPlayFromIt, placePiecesFromThePalette and the looping test each start the activity with Robolectric. Each then calls activity.showMainMenu(), then idle(), then click(activity.getMainLayout(), "Position / Edit", View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION). In the loop this happens once per pass, and the pass count is set by edits < 2. There is no bug here. The problem is duplication: the "how to reach the editor" detail sits in the middle of each test's real subject.

I'll pull those three steps into a private static helper, openEditor(StandaloneAacActivity), with a short comment naming the menu path. It should be static like the other helpers the class uses, such as idle, click and find. It takes only the activity, because the caller still builds the activity and calls the first idle() itself. That keeps activity creation visible in each test and lets the helper serve the loop, where the activity already exists. I don't add any assertion inside the helper. The assertTrue(... instanceof PositionEditor) checks stay at the call sites, and placePiecesFromThePalette never had one, so I'm not adding one there. The steps keep their order, so timing under Robolectric's looper is unchanged. In particular, the idle() between opening the menu and clicking still happens.

The tests themselves pin down the behaviour, and they should pass unchanged. After the refactor I just rerun the class and check the second loop pass still finds the editor through the helper. The parallel refactor in the puzzle page tests follows the same pattern. There, the blindfold test's slightly different inline form becomes the shared one. That is fine because the position it computes is the same.